The shared input-state updater still reads the level-name list and the section list from holders that do not own them any more. The level names come from the recognition logic and the sections from the try-again screen. Those lists now belong to the skill screens and to the tax-proof screens. Because of this the updater can fail to build or link, or can resolve an index against the wrong section data. It should read both lists from the places that now define them. The value each case writes into the state must stay exactly as it is.

InputStateUpdater is one Function1 that switches on a case number and writes the incoming value into mutableState2. Cases 2, 3 and 4 check that the string is not null and store it, and case 5 unboxes a Boolean and stores it. Each of these first reads RecognitionLogicKt.levelNames into a local that is never used. Cases 7 through 10 do the same with TryAgainScreenKt.sections. Case 7 truncates to 200 characters, cases 8 and 9 build a filtered string, and case 10 stores a priority string. Case 6 is the only one that really uses the list. It treats the Integer as an index into sections, takes the Pair at that index and stores its first element as a String.

The lists now live with the skill screens (levelNames) and the tax-proof screens (sections). The fix is to point every read at SkillScreensKt.levelNames and TaxProofScreens.sections. I still need to confirm that those members exist with those names and types. SkillScreensKt looks like a file-level holder and TaxProofScreens looks like a class or object, so the static access has to match how each one is really declared.

I could also drop the unused locals, since nothing reads them. I am keeping them. Reading the static field probably forces the owner class to initialise before the state is written, and removing the reads could quietly change when that happens. Only the owner changes, so the behaviour otherwise stays the same.

Edge cases stay as they are. In case 6 an index outside 0..size-1 still throws IndexOutOfBoundsException from List.get. The first element is still cast to String, so the tax-proof sections must hold Pairs whose first element is a String. In case 5 a null Boolean still throws on unboxing before it reaches the state. The comment in case 6 names the owner of sections, so it needs the same update.

Beyond this file, I should search for any other code that still refers to RecognitionLogicKt.levelNames or TryAgainScreenKt.sections. A test should run case 6 with a valid index and check that the state gets the first element of that entry in the tax-proof sections. It should also check that an out-of-range index throws. Cases 2 and 10 should store their input unchanged, and case 7 should cut input longer than 200 characters.